Text selection and marking misbehave in a few places. A selection that starts on the first line and ends on the next one crashes with an out-of-range line index. A mark whose end lies in a different file than its start is underlined wrongly on the page, because its end position is resolved in the start's file. Saving a selected image to a temporary file can leave the file stream open when the write fails.

The middle-line comparison computes the lower index as (end − start)/2 + start − 1. The comment's example, start 2 and end 7, works. But with start 0 and end 1 the result is −1, and indexing `lineArr` with it throws, even though this is a multi-line selection that callers are allowed to pass. I clamp the lower index at 0. Then both indices are 0 and the same line is compared with itself. That is probably harmless for this heuristic, but I still need to check what the caller does with an equal pair. I prefer the clamp to changing the formula, because every other case keeps its current pair of lines. A test should cover start 0 / end 1 and confirm that the comment's example still picks lines 3 and 4.

In the underline pass, the end word is looked up with `mark.getFileId()` together with `getOffset2` and `getContentId2`. That mixes the start's file with the end's offset, so a mark that ends in another file resolves to the wrong word, or to none. Since `clampSelection` exists to handle marks that cross pages, the end lookup should use `getFileId2`. A test should use a mark that spans two files. Last, the `FileOutputStream` is closed only after a successful write. I wrap the write in try/finally so the stream is always closed, while the IOException still reaches the existing catch and log.